After a minesweeper game ends, pressing 开始 at the table does not start another game. The button sends a "ready" packet that this table never acts on, so both players stay on the finished field. Pressing 开始 should begin a new game the way the other games' tables do: the server answers with a begin and deals a fresh field, so players can play again without leaving the table.

Right now onButton treats the start button as a ready signal. It calls room.onReady(seatId, viewerSide), which the header comment describes as packet 37, then marks readyFlags for our side, clears resultText and resets the top item. The header also shows that this table's incoming flow is 26 begin followed by 80 deal. Nothing ever answers 37 with those, so a second game never begins. The other games' tables begin with type 25, carrying the table, the player's user id and the side, and the server replies with 26 and then deals. The fix is to send that packet from this view rather than route through onReady.

I am adding a small sender next to sendPass and sendOpen. It probably builds the payload with tablePayload(3), puts a two-byte id after the table bytes, puts viewerSide last and sends type 25. The start handler calls it in place of onReady and keeps the local ready flag and UI reset. The id slot is filled from room.currentTurn, and I still need to confirm that this really holds our own user id. Alongside this, login parsing now stores our id after the nickname in TT365.userNumber, which may be the better source. The header comment must list 25 begin in place of 37 ready. The test should go back to the table's tab after a finished game and tap the top box. The server then sees 25, the rival also sends 25, the server sends 26 and a new 80 deal, and the view should show gameStarted with no result, no moves and the new mine count.